The photo translation test grants all-files storage access before pressing save, so it never covers what a fresh install actually does. On a new install, saving a translated photo first has to ask for SD-card storage access and send the user to the system's all-files access settings, and only then write the image to the DCIM album. That path should be exercised end to end. Separately, the history test takes two photos but never checks that they differ, so "each photo shows once" proves little.

At present the save check calls shadowOf(app).grantPermissions for MANAGE_EXTERNAL_STORAGE before clicking btnTranslateSave, then waits for one file in the app's DCIM album. Under Robolectric that skips the whole consent step. The test base is being changed to start from an installed state: a primary external directory is registered, and the all-files app op is reset to its default. With that, Environment.isExternalStorageManager probably reads false at first, so the save click now goes into the permission flow and the old pre-grant no longer reflects what happens first.

I want the test to walk that flow rather than just set the permission earlier. After the save click it should see the prompt "分享文件需要SD卡存储权限，是否授权", press "确定", and check that the next activity started for a result is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Only then do I grant the permission and deliver RESULT_OK back to the activity through receiveResult on the same intent, which imitates the user returning from settings. The existing wait for a single file in the album then shows the save resumes after consent. If the screen acted on the permission before the result came back, or never asked, this ordering would catch it. I still need to check how the activity decides access on return, since the exact check it uses is unclear.

In the history test, the second shoot result is now compared with the first: their summarySrc values must differ. Otherwise a fake backend that returns the same summary twice would let the history count pass even if duplicates were merged or one photo went missing. I keep the rest of that test as it is.